The all-rides list does not behave correctly. Its adapter takes project-specific callback interfaces, so the screen cannot hand it ordinary Kotlin lambdas, and the arguments it does pass line up with the wrong constructor slots. As a result, merging two rides and retrying from the offline row are not wired up. Each ride row should open and delete its ride, offer merge only where a next ride follows, and the offline row should trigger a refresh.

Today the RideListAdapter constructor takes RidesActionHandler three times, plus a ContentLambda and an ActionLambda, ahead of the unit system and date formatter. On the Kotlin side, AllRidesFragment passes onRideForPromoCardRequested, onRidePerformanceRequested, shareRide, onRideIsPromoCard and deleteRide in that order. Those are positional slots, so the handlers land in the wrong places. There is also nowhere to supply a merge action that needs both the ride and the following ride's id, or a plain no-argument retry. The custom interface types are what make this awkward, because a Kotlin lambda cannot simply be written at the call site.

I am changing the parameters to kotlin.jvm.functions types. The two ride actions become Function1 of RideItem, the merge action becomes Function2 of RideItem and String, the recap action becomes Function1 of WeeklyRecap, and the retry becomes Function0. I use `? super` on the inputs and `?` on the results so Kotlin lambdas that return Unit fit without adapters. I prefer this to adding more bespoke interfaces, which would only repeat the current problem. The old ContentLambda and ActionLambda imports go away here. Whether those types are still used elsewhere needs a look.

The fragment then passes onRideForPromoCardRequested, deleteRide, a merge lambda that emits RequestMerge, onRideIsPromoCard, and a retry lambda that emits RefreshRidesEvent. The next-ride id may arrive null. The fragment's `!!` relies on merge being offered only when a next ride exists, so the delegate that calls the merge action should be checked for that. A test should build the adapter from Kotlin with lambdas. It should also check that merge passes the ride's id together with the next ride's id, and that the offline row's retry fires the refresh event.